The auth form lambda, and several other composable lambdas alongside it, are written against composer and helper types (Composer, ComposerImpl, ComposeNodeSkip) that are being dropped across the project. Once those go, these files no longer compile. They need to refer directly to the composer interface, the composer implementation and the node helper that actually exist. Nothing in the composition may change: skip checks, group pairing and emitted UI must stay exactly as they are. The aim is only to get the build resolving again without touching behaviour.

AuthFormLambda.invoke takes the composer as obj2 and casts it to Composer. It then casts it again to ComposerImpl for several calls. B() decides whether to skip, Q() skips to the group end, and W(-1029168805) opens the group around the cached action that the later s(false) closes. In slot 1, ComposeNodeSkip.i builds the spaced, full-width modifier passed to ThemedIconButton. Apart from those type names, every call simply passes the composer to other code: q6.a_2.T, ConsentUiKt, E0.b_2.c, SectionContent.Section and PlantingComposablesKt.ActionCard.

The other lambdas show the same story. EmailAuthLambda, PlantingCardContent and ChatActionKind all import Composer, ComposerImpl and Applier from w0, and between them also CompositionLocalMap, ComposerKt, ComposeNodeSkip and ComposeHelpers from w0 and N5. All of them need to move off those names together. I'll rely on the underlying classes, whose names are unclear. The composer interface is w0.n_2. The implementation that exposes B(), Q(), W() and s() is w0.q_2. The node helper with i(...) is N5.d_2. The local-map type is w0.i0_2 and the applier is w0.e_2, though those last two only appear in the sibling files.

I could keep short imports for the new types, but I'll write them fully qualified at each use. This file already imports app.compose.e_2, and a sibling file needs w0.e_2 for the applier check. Importing both short names into one compilation unit would clash, and fully qualified names avoid that. They also make it obvious which package each composer type comes from, so I'll apply the same style everywhere. The unused w0 and N5 imports go away once nothing refers to them.

No logic may change. The mask test `(intValue & 81) != 16 || !B()` stays identical in all three slots. The W(-1029168805)/s(false) pairing around the cached action has to stay balanced on every path, because an unpaired group shifts later slot reads. The switchId dispatch also stays put: 0 for AuthFormCard, 1 for AuthScreenContent, and default for AuthBackground. Slot 1 and the default slot still build the next one through E0.b_2.c with the keys -1559528004 and -868426206. I'm only swapping the static types in the casts, so the runtime object must really be an instance of w0.q_2. Otherwise the cast fails with a ClassCastException where the old one succeeded. Since the old casts worked, ComposerImpl probably names that same concrete type, but I'll confirm it.

Some things still need checking elsewhere. q6.a_2.T, the ConsentUiKt methods, E0.b_2.c and ActionCard must accept a w0.n_2 or w0.q_2 argument without extra casts. N5.d_2.i must have the same signature ComposeNodeSkip.i had: a modifier, a spacing value, the composer, a modifier and a float. Some files outside this one probably still import the old names, so I'll search the project for any remaining references to w0.Composer, w0.ComposerImpl, w0.Applier, w0.CompositionLocalMap, w0.ComposerKt and N5.ComposeNodeSkip. Only after that should the old types be deleted.

The first test is that the project compiles with the old types gone. Beyond that, a composition test should render the auth screen. It should check that the email and password fields and the action card appear. It should also check that recomposing with unchanged inputs takes the Q() skip path without unbalancing groups.